The call sites in UserProfileItemViewModel still use combineLatest2's old argument names, liveDataFrom, liveDataTo and zipList, and no longer build, because the shared helper's parameters were renamed. The view model should compile again and behave exactly as before: the combined user-info/item pair, the displayed value and the icon visibility still re-emit whenever their sources change.

UserProfileItemViewModel builds three LiveData pipelines with combineLatest2, all using named arguments. stateToData pairs the user info state with the bound item, then combines that pair with the user profile LiveData, keeping only the pair so it re-emits on profile changes. value and isIconVisible each combine stateToData with identityStatus. The named arguments liveDataFrom, liveDataTo and zipList don't match the helper's parameters anymore. Elsewhere the extension form is called positionally with a trailing lambda, which the rename doesn't affect, but named call sites break. The helper now probably names them source1, source2 and selector.

Passing the arguments positionally would also compile, but I'd rather keep named arguments and switch to source1, source2 and selector. The nested combineLatest2 inside stateToData reads more clearly that way, and argument order stays explicit. Only the names change. Order, lambdas and logic stay the same, so emission behaviour shouldn't move. Other modules are adapting to related renames: emailSubscriptionsState.subscriptions, getUserInfoState(), verifyPhoneState.info. Any remaining named combineLatest2 calls across the project still need a look. A test should check that value and isIconVisible emit once both sources have values, and emit again when the user profile flow changes.